The wait in the category screen test's `open` helper is harder to read than it needs to be. It calls `recyclers()` twice and checks the cyclic progress bar separately, even though that condition already follows from no list load running. I want a shorter condition that still waits for the screen to be ready, and a comment that says why the spinner needs no separate check.

Right now `open` builds the activity and idles until four things hold. The recyclers list is non-empty. Every recycler has an adapter. `progressBarCyclic` is not shown. `listLoading()` is false. `listLoading()` looks at the `CategoryViewModel`'s `viewModelScope` job and checks for any active child. The spinner hides when a load ends, so once no load is active the spinner should already be hidden. That makes the `isShown` check redundant. It is probably worth confirming that in the activity's code that hides the spinner. Calling `recyclers()` twice is just noise; I can scope it with `run` and check `isNotEmpty()` and `all { adapter != null }` on one list.

I'll drop the spinner check instead of `listLoading()`. `listLoading()` is the stronger condition: on a tabbed screen the spinner hides after the first of two loads, while the second is still running. The doc comment on `listLoading()` should say that "no load running" also means the spinner is hidden, so the removed check doesn't look like an oversight. Tests that go through `open` should still pass unchanged. If any start failing, that would mean the spinner can stay visible with no job running.